The file details screen no longer builds against the rest of the app. Several of its collaborators have moved on: the details repository now wants the sender as well as the file id, the navigator is reached differently, the comments fragment and the social widget renamed their back-press and like-count hooks, and clipboard copying changed form. The separate like-click, long-click, observer and sheet helpers also need to reach parts of the activity they currently cannot see. The screen should compile and behave as before: loading details, liking, opening the like list, copying links and handling back.

Today the activity keeps its view model, session settings and image loader private. It loads details by calling the view model's repository with only the file id, inside a check that the file has a sender. It assigns the like-count listener as a property, calls the navigator as a function, calls the comments fragment's back-press method, and passes the activity as the first argument to the clipboard helper. The like-click listener, long-click handler and sheet callback are separate classes that receive the activity, while the source observer receives the view model and the details. Because of that they can only use what the activity exposes, and right now that is not enough.

The fix has two halves. First I bring each call site in line with its collaborator's current API. The details come from the view model's file details repository, called with the sender id and the file id; the sender id is probably non-null there because of the surrounding guard. The navigator becomes a property. The widget gets a setter for the like-count listener, the comments fragment gets its renamed back handler, and copyToClipboard becomes an extension call on the activity. Second, I widen access for the helpers. I make the view model public and add read-only aliases, viewModel and appNavigator, under the names the long-click handler reads. I could rename detailsViewModel and the internal uses instead, but aliases leave the existing code in the activity untouched.

For the session settings and the image loader I expose the Koin Lazy objects themselves, not the resolved values, so the click listener and the observer resolve them on first use just as the activity would have. The loader is still injected privately as client as well. That is a second injection of the same type. It probably yields the same instance if it is bound as a singleton, but that needs a look.

Behaviour should not shift. Copy link still does nothing until details have loaded. The back-press cast still throws if the comments fragment is missing. A test should check that a like is sent with the session user's id, and that a long click on the like count goes through the navigator. It should also check that a back press reaches the comments fragment before the activity finishes, and that copy link is a no-op before details arrive. Finally, it should check that loading details passes both the sender id and the file id.